When the check-in animation checks the user in at a station they picked by hand, the backend is still told the station was not picked by hand. It should be told the truth, consistent with other check-in paths, so it can tell manual picks from automatic nearest-station check-ins.

Right now checkIn reads the hand-picked station from locationState and overwrites that same local with the nearest station from getStationApi2() when nothing was picked. It then always passes false as the last argument to onLocationUpdate, which is the manual-pick flag. Because the hand-picked case collapses into one variable, the method loses track of where the station came from, so a manual pick reaches the backend as automatic. NearestStationUpdater apparently reports this flag correctly, so the two paths disagree.

I'll keep the picked station in its own variable and derive the checked-in station from it or the nearest one, then pass picked != null as the flag. That is simpler than re-reading locationState later. When neither a pick nor a nearest station exists, the early return with setJourneyStarting(true) stays as is. A test should check that the flag is true with a picked station, false when the nearest station is used, and that onLocationUpdate is not called when neither exists. I'll also update the doc comment.